When two permission requests are in flight at once through requestPermissions2, the first result that arrives is delivered to every pending listener, and all of their receivers are torn down. The second request's real answer then reaches no one. Also, if the activity finishes before the user answers, the result receiver stays registered for good and keeps its listener alive. Each caller should get only the result of its own request. A request whose activity goes away should be cleaned up quietly, without telling the listener the user cancelled.

Today requestPermissions2 registers a fresh PermissionResultReceiver on the application-context LocalBroadcastManager for every call. It then adds a headless fragment that runs the system permission request and reports back by broadcasting an action that carries no request id: ACTION_ALLOWED, ACTION_DISALLOWED, ACTION_SOME_ALLOWED or ACTION_CANCEL. The class comment already admits the trouble: every registered receiver hears every result action. On any of the four actions, a receiver unregisters itself and calls its listener. So with two overlapping requests, the first fragment to finish answers both listeners with its own outcome and removes both receivers. When the second fragment broadcasts, nobody is listening.

I want to keep the broadcast design rather than hand the listener to the fragment directly. A listener reference would not survive the fragment being recreated, while the receiver lives on the application-context manager and outlasts it. What is missing is a way to match a result to a request. I'll give each call an integer id from a static counter and store it in both the receiver and the fragment's arguments. The arguments bundle is what survives fragment recreation, so the id comes back with the restored fragment. Every outgoing intent goes through one small helper that attaches the id. Each receiver compares the id it reads (defaulting to -1) against its own and ignores anything else. Ids start at 0, so a result intent with no id is never claimed by anyone. I still need to check whether anything else in the project broadcasts these actions without an id, because those broadcasts would now be dropped.

The second problem is the leak. If the hosting activity finishes while the system dialog is open or before it runs, no result is ever broadcast, and the receiver stays registered with its listener. I'll override onDestroy. When no result has gone out and the activity is finishing, it broadcasts ACTION_CANCEL carrying the request id plus a release-only extra. The receiver still unregisters on that cancel, but it skips onCancel when the extra is set. The user never actually cancelled, and the caller is going away, so a callback would be misleading and could touch a dead UI.

The isFinishing check matters. On a configuration change the fragment is destroyed and recreated, but the activity is not finishing. The restored fragment will deliver the real answer later, so releasing the receiver then would lose it. A boolean flag set inside the intent helper records that a result was sent. Without it, the normal path would double-notify: that path removes the fragment with commitAllowingStateLoss, which leads to onDestroy. The helper reads the id with getArguments().getInt. That relies on requestPermissions2 always setting arguments, and it does.

I'll also update the class comment to say receivers act only on their own request id. The receiver constructor gains the id parameter. I should search for any other construction of PermissionResultReceiver, since its signature changes.

Tests should cover several cases. Two overlapping requests whose fragments finish with different outcomes must each reach only their own listener, and both receivers must end up unregistered. Finishing the activity before a result arrives must unregister the receiver without calling onCancel. A configuration change must not release the receiver, and the later result must still arrive. A normal allow or deny must produce exactly one callback, with no second broadcast from onDestroy.